The API-level checks in QuizActivity compare Build.VERSION.SDK_INT against bare numbers (24 and 21). That makes it hard to tell at a glance which Android release each branch targets. The checks should name their versions so they read clearly and match the rest of the project, with no change in behaviour.

Two places in QuizActivity gate newer APIs on the platform level. The result screen calls Html.fromHtml with FROM_HTML_MODE_LEGACY only when SDK_INT is at least 24, and falls back to the deprecated single-argument form otherwise. The answer-button code builds a ColorStateList for setButtonTintList only when SDK_INT is at least 21. Both conditions work, but the literals 24 and 21 mean nothing without the comments beside them, and lint and readers both expect the named constants.

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so both branches still take the same path on every device. I'm keeping the >= comparisons and both branch bodies exactly as they are. This is a readability change with no functional effect, so no new test is needed beyond checking that the screens behave as before. Other files probably get the same treatment.